Opening a saved drawing from the projects list sometimes loads it twice. On a slow device the project is still being read from disk while the ad and the layout settle, and each change in the drawing area's height starts another load. The screen then shows the layers doubled instead of the layers that were saved. A project should load exactly once, however many layout passes happen before the read finishes. The test should open it through the projects list, as a user does, rather than with a hand-built intent.

In PaintScreen, the height-change handler calls loadProject whenever loadingProject is true and projectLoadStarted is false. Its own comment says this can reach loadProject more than once. loadProject shows the progress view and starts a ProjectLoadTask. The flag is set only near the end of that task's background work, after it reads the .obj file and posts the ElementsRenderTask. Any height change that arrives while the read is still running therefore starts another task. Each one renders the elements again, so paintBaseLayout ends up with extra children.

The fix is to set projectLoadStarted = true at the top of loadProject, on the main thread, before the task runs. The guard then closes on the first call, whatever the timing. I could also try to stop the repeated height callbacks, but the ad and layout can fire them many times, so guarding the one entry point is simpler and holds for all of them. The later assignment in ProjectLoadTask becomes redundant but does no harm. The comments in both files need updating so they no longer describe the old window. One edge case changes. When the project file is missing, the task only prints the error, and before this change the flag stayed false, so a later height change could call loadProject again. Now no retry happens. A missing file won't appear on a retry anyway, so one attempt is enough.

The test has to recreate the race. I go through ProjectsActivity and tap the first item's horizontal_image_view, then open the started intent. While PaintScreen is created, I hold the AsyncTask executor with a PausedExecutorService so the read stays pending while the layout runs. Then I release it, let things settle, and assert exactly two children and the saved green pixel.